Two things feel wrong in play. When a player bullet hits an enemy, nothing shows where it struck, so hits that do not kill give no visual feedback. The spark should appear at the bullet's position and match the player's current bullet type. During the time-warp skill, enemies and their bullets slow to every other frame, but the map keeps scrolling at full speed. Ground enemies that should stand still then drift across the terrain. Ground enemies should stay fixed to the map while the map still scrolls. Both behaviours need tests so they do not regress.

Today `hitEnemy` in the scene hides a player bullet that collides with an enemy and subtracts the damage, but it adds no effect. The only effect that appears is the explosion from `killEnemy`. The existing test depends on that: after the kill it asserts that `g9_skyEffect` holds exactly one actor. Once every hit also adds a spark, that count is meaningless, because a spark from the first, non-lethal bullet may still be alive. So I'll stop counting and check the identity of the most recent effect instead. A small `lastEffect` helper takes the last actor in `g9_skyEffect`. The kill check then becomes an `assertSame` between that effect's `spx` and `dataEffect[enemy.aniExplosionId].spx`.

For the spark, the scene will add `Const.EFFECT_SPARKS1 + player.bulletType` at the bullet's coordinates. In the test I set `gs.player.bulletType = 2` before firing. That way the assertion is not satisfied by accident with type 0, and I expect the `EFFECT_SPARKS3` spx. The bullet keeps its x and y after it is hidden, so I can compare the effect's position to `bullet.x` and `bullet.y` exactly. These checks go right after the hit and before the lethal shot. At that point the spark is the newest effect.

The time-warp problem comes from ordering in the scene update. `mapY += scrollSpeedY` runs on every frame whenever `isScroll` is true. Meanwhile `isEnemyMove` (true when `timeWarpTime <= 0` or on `Tools.engineGap(2)`) is computed later and only gates enemy and bullet movement. A ground enemy's screen position probably follows the map only on the frames when it moves, so during the warp the map runs ahead of it. One option is to halve `scrollSpeedY` during the warp, but that only approximates the every-other-frame stepping and would still drift. The other option is to move ground enemies every frame, but that defeats the slowdown. Instead I'll compute `isEnemyMove` before the scroll and scroll only when it is true. The map and the enemies then step on exactly the same frames.

In the test I need a ground enemy that doesn't wander. I'll clone `enemy01` from `dataRole` and give it a one-step script of `{0, 0, 1000, 0, 0}` so it stands still. I set its level to 0, place it at 240, 600 and add it to `g1_groundEnemy`. `mapY` is private in `GameScene`, so a reflection helper reads it, and `skillsWorkOnlyWithStock` now declares `throws Exception`. Before triggering the warp I record `ground.y + mapY`. After 160 ms of warp that sum must be unchanged within 0.01. That is the invariant that ground stays put on the map. I also assert that `mapY` has grown, so a fix that simply freezes the scroll would not pass. The existing bullet-halving check stays next to it.

One edge case is timing. The ground enemy sits in the wave for the first idle period before the warp. My baseline is therefore taken after it has already been scrolling normally, and only the warp interval is measured. That is the period I care about.

Separately, `play` becomes public, probably so a test outside this package can start a stage the same way. The new imports are `assertSame`, `Effect`, `Field`, `List` and `Vector`, for the spark, the helpers and the still script. The scene change that stops the frame after a boss kill checks for `STATE_RANKCLEAR`. The flow tests exercise that, not this file.